When a security definition is passed to setSecurityDefinition on ReusableStpNotification, only the "is set" flag changes; the definition's contents are never taken in, so the getter returns an object that does not hold the given security ID. Setting a definition should carry its data over, the same way the other reusable messages already do.

Right now setSecurityDefinition in ReusableStpNotification ignores its argument and only sets isSetSecurityDefinition to true. The class holds its own securityDefinition instance, and the getter probably returns that instance. So after a caller sets a fresh definition, the reusable object still holds whatever it had before, probably a blank or stale value. Storing the caller's reference would break the recycle model, because the owned object would then be shared with outside code. Instead I recycle the owned definition and copy the incoming one's fields into it with ReusableSecurityDefinitionDuplicator, which I need to import.

There are two edge cases. A null value must not clear or copy anything. Passing back the owned instance itself must not recycle it, because that would wipe the data before the copy; in that case only the flag is set. For the test, I add an stp notification to the existing recycle test, which feeds one definition to several reusable messages, and assert that its getter returns the given security ID.